The hierarchical picker misbehaves around search. Typing several queries pushes the current parent onto the breadcrumb queue again each time, so the path fills with duplicates. A slow, superseded autocomplete request can still overwrite the results of the newer query. Stepping back should locate the current parent in the path. The breadcrumbs and results need to stay consistent with what the user is viewing.

When a search runs, the view model copies `queue`, appends `parent.value` whenever there is one, and stores the list back. Each keystroke that triggers a search appends the same parent again, so the breadcrumb queue grows with repeated entries. I'll append the parent only if no entry in the list already has the same `id`. I'm comparing by id rather than by object identity because items from different loads may be separate instances. Separately, the navigation routine computes its index from the passed-in `item`, which is nullable. With a null item it finds nothing, and otherwise it may not match the level actually shown. I'll look up `parent.value` by id instead, keeping -1 as the "not found" result when there is no parent, so the existing branch for that case is unchanged.

The autocomplete work runs in a launched coroutine. If that coroutine is cancelled while `getAutocompleteCall` returns, it still posts its data to `autocompleteList`. That lets an older query overwrite a newer one. Checking `isActive` before posting stops a cancelled run from publishing. This needs the `kotlinx.coroutines.isActive` import. Tests should cover three things: repeated searches leave exactly one copy of the parent in the queue, a cancelled search posts nothing, and navigation resolves the index from the current parent.